Several model and contract methods have parameter names that don't match what they carry. In MyXiaoHaoSellModel, getRandomNew's second argument is named zannu but is sent as the "type" field. Rename such parameters to match their meaning so callers pass the right values, with no change in behaviour.

In MyXiaoHaoSellModel.getRandomNew the second parameter is called zannu. It is put into a TreeMap under the key "type" next to "mobile" and handed to getRandomNew on the API. A comment has to explain that zannu goes out as "type", which shows the name has no meaning of its own. I'll rename it to type and trim the comment. The map keys, their sorted order and the request stay exactly as they are. The note that the map is built when the method is called, not on subscription, still holds.

The same mismatch appears across other contracts, for example SendHbContract's getRandomNew(uid, token) and ConsumContract's deleteRecord. Those need matching renames so interface and implementation agree. Renaming Java parameters changes no behaviour or signature, so callers compile unchanged. A test could check that the built map holds exactly mobile and type with the given values.